On the tour list, a tour that is still downloading cannot be stopped. Swiping left to reveal the delete button works only for tours that are already downloaded, and only where deleting is switched on. The older tour screen should also let the user swipe a row whose tour is downloading and use the same button to cancel that download. Other screens should still offer the swipe only for downloaded tours. Rows with nothing on the device must stay fixed. Without this, a user has no way to stop an unwanted or stalled download.

Today `SwipeController.getMovementFlags` permits a left swipe only when `deleteEnabled` is true, the adapter position is not `NO_POSITION`, and `tourAvailableCallback` reports `TourState.AVAILABLE` for that row. `DOWNLOADING` rows are never swipeable, so the button that calls `SwipeControllerActions.onRightClicked` can never be reached for a download in progress. A single on/off switch cannot express "downloaded rows everywhere, plus downloading rows on one screen". I am replacing it with a flag that says whether only `AVAILABLE` rows qualify. When that flag is false, `DOWNLOADING` rows qualify too.

I am not adding a second controller or a separate cancel gesture. The button already receives the row's state, so the handler can tell a cancel from a delete. I first resolve the position to a `TourState`, treating `NO_POSITION` as `NOT_AVAILABLE` so a detached holder still cannot be swiped. Then I test that state once. The class comment needs to describe the new rule.

This changes meaning at every caller. The old boolean meant "enable deleting". The new one means "restrict to available", and passing false no longer turns the swipe off. Every place that constructs `SwipeController` needs a look, so that the older tour screen passes false and other screens get the behaviour they intend. The `onRightClicked` handler on that screen probably needs a branch that cancels the download when the state is `DOWNLOADING` rather than deleting files. That also still needs checking.

Tests should pin down the following. Swiping a downloaded tour and confirming removes its content and the card offers the download again. Swiping a downloading tour cancels the download. A tour that is not on the device cannot be swiped.